The dress-up screen still calls helpers under names the rest of the codebase is leaving behind. It sets the app state through GameApp, and it looks up item names through ItemNames. Other screens now use GameEngine and StringCache for these jobs. The screen should use the same entry points so the project builds consistently and any name lookup or state change behaves the same on every screen.

In DressUpScreen, closing with no previous scene (SceneManager.getPreviousScene() == -1) calls GameApp.setState(1) and returns. Building the info text for an equipped item or a bag item gets the name from ItemNames.getText(item.code) before passing it to Dialog.buildItemInfo. Elsewhere the same jobs go through other names. ItemScreen's chest view is moving to StringCache.getText, and BattleScreen2 is moving from StringCache.lookup to StringCache.getText. BattleScreen already reads GameEngine.state. So this file is probably one of the last that still uses the old names.

I'll swap GameApp.setState for GameEngine.setState and both ItemNames.getText calls for StringCache.getText. The arguments, the returned StringBuffer, and the "/m" and count handling stay as they are. I'm not adding a wrapper under the old names, because the other screens are switching outright. I still need to check that StringCache.getText accepts a short code and returns the same text ItemNames did. I also need to check that GameEngine.setState(1) does what GameApp.setState(1) did. A test should open item info from both the equipment and the bag paths and confirm the displayed name. It should also confirm that backing out with no previous scene still changes the app state to 1.